When "start new game" is tapped, the main menu only pauses its background music player and then finishes. The player is never released, so the closed menu leaks a media player. Once the menu is destroyed, its player should be released.

Tapping start new game calls stopMusicIfPlaying, which only pauses mp. It then starts the game and finishes the menu. Nothing after that releases the player, so when the activity is destroyed the MediaPlayer is left unreleased. The other path, stopMusic, does stop and release mp, and it clears isMusicPlaying so that onPause and onResume leave the dead player alone. The same flag can guard a new onDestroy: if isMusicPlaying is still set, the player is alive and has to be released. If stopMusic already ran, a second release must be avoided. I also want to update the comments in the click handler and in stopMusic so they mention onDestroy.

I could release inside the click handler instead. But onDestroy also covers any other way the menu gets destroyed, so it is the better place. The test should tap the button and check that the player is no longer playing. It should then drive the controller through pause, stop and destroy and assert that the shadow player's state is END.